The loading dialog fragment calls members by unclear short names (E() on the Lottie view, t() on the fragment transaction) and uses an outdated ScreenDimens call style. It needs to use the real playAnimation/commitAllowingStateLoss APIs and the current extension-style dimension helpers, so it compiles and stays readable.

Right now onCreateView sets the Lottie view to restart and repeat infinitely, loads the animation, then calls E() on it. The show path begins a transaction, adds the fragment under a possibly-null tag and calls t(). What these short names mean is unclear. From context, the first starts the animation and the second commits without a state check, so I'll call playAnimation() and commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than commit(), because a loading dialog may be shown while the activity is saving state, and a plain commit could throw there.

ScreenDimens is changing alongside: AnimatedOverlay now calls activityDpToPx as an extension inside with(ScreenDimens). So I'm rewriting the window sizing in onStart the same way, with getFragmentScreenWidth() and fragmentDpToPx(50) called on the fragment. The layout stays full fragment width and 50 dp tall. A test should check that the dialog shows with the animation running and has that size.